The callback interfaces that fragments use to tell their containers about citizen selection, stats, titles, photos and similar events declare many parameters as nullable, or as lists of nullable elements. Callers always have real values. Because of this, implementers have to add null checks that never fire, and callers have to make unchecked casts. The signatures should say what is actually passed: non-null values where a value always exists, and nullable only where null can really occur.

In FlirtsFrag, IFlirtProfileListener declares setCitizensStats with an ArrayList<ProfileStatsModel>? and onCitizenSelected with an ArrayList<ProfileStatsModel?>?. Because of that second type, the call near the end of the fragment casts citizenStatsArray to the nullable-element list before passing it on. The cast exists only to fit the loose signature, and it throws away type information the caller already has. I want both methods to take a plain ArrayList<ProfileStatsModel>. Then citizenStatsArray can be passed through directly and the cast goes away. I have to check that citizenStatsArray at that call site has that non-null type, or the compiler will flag it.

Loosening types in the implementers would only push the null handling further down, so I tighten the declarations instead. I am doing this for IFlirtsFragContainer, ISearchFrag, ICitizensFragment, the enotes, profile and event-module containers, and their now-stale KDoc about nullability. MediaReactionModel stays nullable, and displayVideo's becomes nullable so it matches displayPhoto, because callers can really lack it. Every class that implements these interfaces, including whatever implements IFlirtProfileListener, must update its override signatures, and callers passing possibly-null values need a look. Compilation is the main check. A test could confirm that selection from the flirts list still forwards the same list and position.